The banner binding class, and the sibling binding classes with it, do not speak the standard androidx data binding API. They import a class called h_2 and override or call methods named k0, q0, o0, t0, v0, x0 and s0. Nobody can tell what these do without digging, and the code does not line up with the documented ViewDataBinding contract. I want these classes written against the real androidx.databinding API, with the framework's own method names and signatures. That makes them readable, lets @Override be checked against the library, and keeps behaviour unchanged.

HomeBannerBinding extends BannerLayoutBinding and keeps a mDirtyFlags field that starts at -1L. Its lifecycle hooks currently have opaque names. k0 clears the flags. q0 sets them to 1 and then calls v0. o0 reports whether anything is pending. t0 takes (int, int, Object) and returns false. The constructor builds its 29-entry views array through h_2.s0, then calls x0(view) and q0(). Read against the ViewDataBinding contract, these map cleanly: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setRootTag and mapBindings. The Javadoc on mDirtyFlags refers to the old names, so it has to be reworded too.

I am not adding an adapter layer that keeps the short names and forwards them. The point is to override the library's methods directly, so each override must match the real signature exactly or it won't compile as an override. Two places need care. The field-change hook's parameters are ordered (localFieldId, fieldId, object) today, but onFieldChange expects (localFieldId, object, fieldId), so I reorder them. mapBindings takes a DataBindingComponent first, and I pass null for it. The constructor order stays the same: super, then clearing the root tag, then setRootTag, then invalidateAll last. BannerPagerBinding, CoinPanelBinding and PictureCardBinding need the same renames. PictureCardBinding also calls b0, which becomes notifyPropertyChanged, and a text adapter call that moves to TextViewBindingAdapter. Other binding classes probably use the same names and still need a look.

A test should check four things. A freshly constructed HomeBannerBinding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. Mapping the inflated layout fills every slot the constructor casts, up to index 28, without a ClassCastException.